The splash screen's exit animation drags on for five seconds before the app moves on to the main screen. Every launch feels sluggish. The slide-up should finish quickly, and the app should reach MainActivity well under a second after the splash begins to exit. The test should hold that timing to account instead of just waiting five seconds.

Right now SplashExitListener builds an ObjectAnimator that slides the splash view up past the top of the window with setDuration(5000L). SplashAnimatorListener only removes the splash and starts MainActivity once that animation ends, so users wait five seconds. The test hides this. It calls onSplashScreenExit, checks that nothing has started yet, then idles the main looper for Duration.ofSeconds(5). That passes for any duration up to five seconds, so it would never catch a slow exit. I'll cut the duration to 200L and reword the comment so it no longer mentions 5 s. The listener-based hand-off stays, because removal after the animation ends is still the right ordering.

In the test I'll note SystemClock.uptimeMillis() before firing the exit listener. Then I'll use a plain idle(), since the animation frames move Robolectric's clock forward as they run. After that I'll assert that less than 1000 ms passed, along with the existing checks that MainActivity started and the splash is finishing. The earlier assertNull still shows the hand-off doesn't happen synchronously.